When I pick exact arrival and departure dates in the calendar, the search only looks at those exact dates. I'd like to let it move my stay a few days either way, so flexible travellers can find more homes without redoing the search for each shift. The choice should apply to the search, and it should still be selected when I reopen the calendar.

Today ConcreteDates shows the selected date range as formatted text, followed by the CalendarPickerView. Nothing lets the user widen a range search. The view model probably already tracks an additionalDuration in its state and offers setDurationFilter, so I only need the UI here. I'm adding a row of buttons for 0, 1, 2 and 3 days and showing it only when singleDate is false, since shifting a single date isn't the same idea. The row scrolls horizontally because translated labels can overflow narrow screens. The chosen value gets a leading check mark, compared against state.additionalDuration, which also makes the choice visible again when the calendar reopens. Labels come from a plurals resource, calendar_extra_days, so "± 1 day" and "± 0 days" read correctly, and that resource needs adding.

The picker test should go beyond rendering. After a first exact-dates search, it reopens the calendar and expects "✓ ± 0 days". It then taps "± 1 day" and applies, and asserts that a search request carries dateRangeMode=extended and duration=2. Finally it reopens and expects "✓ ± 1 day". How duration and mode are built from the range likely lives in the view model or request code and still needs a look.